The Robolectric UI tests each repeat the same steps: signing in through the login page, draining the queue of started activities, and gathering every text under a view. These copies drift apart and bloat each test. The tests should share one version of each step.

Right now WebAndFormTest and UserTest have identical setUp bodies. Each launches the app, idles 3000, takes the login activity with next(), fills etPhone and etPassword with "13800000001"/"123456", clicks btnLogin, waits for the login activity to finish, then takes the main activity and idles again. HomeTest, UserTest and WebAndFormTest each carry a private texts(view) that recurses through ViewGroups and collects TextView text. Several places also loop on nextStartedActivity until it is null so the next intent a test reads is its own. HomeTest spells that loop through RuntimeEnvironment.getApplication(), while the others go through app.

I'll put all three in AppHost, which already holds launch, next, idle, waitFor and reset. signIn gets phone and password parameters that default to today's values, so existing callers stay unchanged and a future test can sign in as someone else. forgetStarted reads the application from RuntimeEnvironment, so it doesn't depend on any test's field. texts keeps the same semantics, hidden views included, and its doc comment says so. Then I'll switch the call sites. The existing assertions on activity class names and collected texts already check that behaviour is unchanged.